The logger type that LoggerFactory.getLogger hands out is named Logger2, which tells readers nothing about what it is. The wanted outcome is that it carries a descriptive name everywhere it is used, including the tests that look it up by reflection, so that the code reads clearly and still builds and passes.

Today every component that logs holds a Logger2 from LoggerFactory.getLogger. That covers static LOG fields, RepositoryStateCheck's constructor parameter, ContentSource.open's trace parameter, and the comment on AppLogger. The type is being renamed to NamedLogger, so each declaration and import has to follow. A type alias or a subclass kept under the old name would avoid touching call sites, but it would leave two names for one thing, so I am doing a straight rename.

The catch is in HostingAndSettingsTest. It writes out a Start.java source as a string and, inside it, calls getDeclaredMethod for "checkGcAutoDetach" with norterex.Logger2.class as a parameter type. The compiler's rename tooling will not see that text. If it is left alone, the generated program fails to compile against the renamed type. That would break the GC auto-detach check test for reasons unrelated to what it is testing. I change that string to norterex.NamedLogger.class. I should also search for other string or reflection references to Logger2 in the project. The test should keep pinning down that checkGcAutoDetach can be found with the new parameter type and behaves the same across both starts.